The invite-friend presenter casts `mModel` to `AcInviteFriendContract$Model` and `mRootView` to `AcInviteFriendView` at every call site. These casts add noise without adding meaning, and the same pattern is scattered across other presenters and listeners in the app. Clean it up so that loading invite info reads plainly while behaving exactly as it does today.

`loadInviteInfo` reads the token from `SpUtils` and passes it to `activityMyInviteInfo` on the model. It wraps the observable with `RxUtils.applySchedulers(this.mRootView, …)` and subscribes a `ResponseObserver`. In `onResult`, a successful response goes to `showInvitees` and anything else goes to `showMessage(baseResponse.getMsg())`. Each call on `mModel` or `mRootView` goes through an explicit cast, even though the presenter extends a generic `BasePresenter` that is parameterized by the contract. Probably `mModel` and `mRootView` are already typed through those generics, which would make the casts redundant. I still need to confirm that the generic parameters really resolve to the model and view types; otherwise dropping the casts won't compile.

I keep the `(InviteFrienedListBean) baseResponse.getData()` cast because the observer's response type may be raw, and I don't want to widen the change. The success/failure branching, token lookup and scheduling all stay the same. The same cleanup applies to the other presenters, subscribers and click listeners that cast `mRootView`, `mModel` or list items. A test should check that a successful response reaches `showInvitees` with the data and that a failed one reaches `showMessage` with its message.